The radio-style "list of articles" holder no longer matches the current article data model. The linked-article item now exposes its headline under a different property, and the media type now lives in the article data package. The image-enabled setting is also read from a different place. The holder should build again and keep working as before: it shows the linked article's title and loads the cover only when images are enabled.

Today `ListOfArticlesRadioHolder` imports `Media` from the riadata core model package. It sets `titleView` from `item.linkedArticleTitle` and gates image loading on `ImageSettings.isImagesEnabled()`. The linked-article item now carries its headline as `title`, and the media type the holder receives is `ru.belrolia.reader4.data.article.Media`. The sibling holders (popular, popular RTL, small, small RTL, radio RTL) are moving the same way. The image toggle there is read through `ChatDraftStore.isImagesEnabled()`. That name is unclear for an image setting, but it is what the other holders call, so I follow it rather than invent a second path. I could add a compatibility `linkedArticleTitle` accessor instead of switching to `title`, but that would leave this holder out of step with its siblings for no gain.

The rest of the bind logic stays the same. The placeholder colour is set before the check, so it still shows when images are off or `mMedia` is null. `applyScaledFont` is already called in extension form here, unlike in the radio RTL, small and small RTL holders, so nothing changes there. I still need to confirm that the new `Media` has `issuer` and the other fields `buildImageUrl` reads. A test should pin three things: the title view shows `item.title`, the placeholder remains when images are disabled, and it remains when `mMedia` is null.